The Epoxy builder interfaces in app.epoxy.models, ListStoreItemInsideFirstGroupBuilder among them, type their click-listener parameters as com.airbnb.epoxy.n0_2. That name is unclear to callers. The setters should accept Epoxy's OnModelClickListener so controllers can pass ordinary click listeners without guessing what the type means.

Right now ListStoreItemInsideFirstGroupBuilder imports com.airbnb.epoxy.n0_2 and declares onClick(@Nullable n0_2 listener). The other setters, item and id, are fine. The unclear name is a problem for anyone writing a controller against this interface. The same pattern runs through the package's other builders, such as TitleOnClickBuilder, AuthorInfoBuilder and ClickableModelBuilder2. It also appears in model classes like ElementAboutOmoticketModel, which still refer to h_2, l0_2, v_2 and friends. So I am renaming across the package instead of adding an alias or wrapper interface for n0_2 in this one file.

For this file the change is narrow. I swap the import for com.airbnb.epoxy.OnModelClickListener and change the parameter type, keeping @Nullable and the method name. Whatever model implements this builder has to switch its onClick override to the same type, or it stops compiling, so I still need to check those generated models. There is no runtime behaviour to test. The real check is that the module compiles and that callers passing a null listener still type-check.